In the design gallery intro screen, the layout manager for the preferred designs list has an opaque name, llm1. This makes the pagination setup harder to follow, and the comment that explains it inherits the same unclear name. The variable should have a name that says which list it serves. Behaviour must not change.

Right now the preferred list setup creates a LinearLayoutManager named llm1. It sets that as the layout manager of preferredRecycler and passes the same instance to the PaginationScrollListener. The comment above explains that only the preferred list pages on scroll and that the listener gets llm1. The name llm1 says nothing about which recycler it belongs to. Next to recommendedRecycler, a reader has to trace the code to confirm the listener and the recycler share one instance. I'll rename it to preferredLayoutManager and rewrap the comment to use the new name, so the comment and the code say the same thing.

This is a pure rename. The same object still goes to both setLayoutManager and the scroll listener, and the adapter, fixed-size and nested-scrolling calls stay as they are. The variable is local, so nothing outside this method refers to it. There is no new logic to test. The useful check is that the preferred list still loads the next page on scroll.